The Halloween effects file still imports TapListener from core.lib.view.input and DisplayObject from rs.lib.mp.pixi. Both have moved into their new packages. The file should refer to the current locations so it compiles with the rest of the display and interaction code.

This Halloween effect file in yo.lib.gl.effects.halloween imports TapListener from core.lib.view.input and DisplayObject from rs.lib.mp.pixi. TapListener now sits in core.lib.display.interaction and works on rs.lib.mp.display.DisplayObject. Other callers, such as the sky space code and the town clock, are being pointed at core.lib.display.interaction.TapListener the same way. The only fix needed here is to use the new packages. Nothing in this file's logic has to change, so I don't want a compatibility alias or a local wrapper. A plain import update keeps one canonical location.

I still need to check how this file uses TapListener. The new class offers attach with a Handler taking a TapEvent or a Callback taking an InteractionEvent. Whatever lambda or listener this file passes must match one of those, or the call site has to change. The other imports, like ColorTransformUtils and GhostEvent, probably need a look for moves too. A compile of the module is the real test.